The service fragment base class is hard to follow and maintain. Its overrides and collaborators use opaque names such as A, G, o, h, z, c, i_2, g_2 and i1_2, so it is not clear which Fragment lifecycle hooks it takes over or which Hilt pieces it relies on. The Activity-attach path also sets an unclear field directly instead of going through the normal attach chain. I want the class written against the standard AndroidX Fragment and Hilt APIs, such as onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent, with the same behaviour. The sibling base fragments should match it.

Today BaseServiceFragment wires a fragment into its dependency component, but almost nothing in it reads as what it is. A(Context) and z(Activity) are the two attach entry points. G(Bundle) clones the layout inflater onto a wrapping context, and o() is the context getter. h() supplies the view-model factory, and c() returns the generated component. The collaborators are just as opaque: i_2 is the context wrapper, g_2 is the component holder, i1_2 is the factory type, and ContextUtils, Preconditions, GeneratedComponentOwner and LifecycleHelper are local helpers. Someone reading the class cannot tell whether it overrides the real Fragment hooks. The cryptic names carry no meaning, and I don't want to keep maintaining code in that form.

I want every override expressed against the real API. A becomes onAttach(Context), z becomes onAttach(Activity), G becomes onGetLayoutInflater and o becomes getContext. The view-model factory hook is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The component is built as a FragmentComponentManager and read through generatedComponent(). The wrapper field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper. The class implements GeneratedComponentManager. Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled come from Hilt rather than from the local helpers. I could keep the local helper classes and only rename methods, but then the class would still depend on wrappers whose only job is to stand in for Hilt types. Pointing straight at Hilt keeps the class readable and the same as its siblings.

One thing is more than a rename. The old z(Activity) set this.J0 = true and never called super. J0 is unclear; it is probably the flag the framework checks to confirm super was called. Calling super.onAttach(activity) instead gives the same guarantee through the supported path and stops touching an internal field. The rest of that method stays as it is. It still checks that any existing manager resolves, via FragmentComponentManager.findActivity, to the same activity, and fails with the message about Hilt fragments not being retained. After that it ensures the manager and injects once.

The edge cases I need to keep are these. Both attach overloads reach the injection block, and the injected flag limits it to the first call. contextReady is fixed at the moment ensureComponentManager first creates the wrapper. getContext() returns null when super.getContext() is null and contextReady is false, which is the pre-attach case. The component is created under double-checked locking on a volatile field and componentLock. A re-attach to a different activity must still throw. None of these conditions change; only the names they are written in do.

Other base fragments follow the same pattern and need the same treatment: BasePropertyQrFragment, HiltFragmentBase and HiltOtpLoginFragment. Their c() calls become generatedComponent(), and their b7/ge/u8 imports become the Hilt equivalents. Anything that calls these methods by their old short names probably needs a look too, as do the local helper classes if nothing else uses them.

A test should attach the fragment and check that injection happens exactly once across both onAttach overloads. It should check that attaching again to the same activity is accepted, while a different activity throws the retained-fragment message. It should check that getContext() is null before attach and returns the wrapping context afterwards. It should also check that the inflater from onGetLayoutInflater carries the wrapping context, and that generatedComponent() returns the same instance on repeated calls.